On the other user's profile screen, the two list buttons for the member H5 page (listbt_xnjt and listbt_dsgy) open the web view with a plain-HTTP address. That page should load over HTTPS, so it opens reliably and matches how the rest of the app reaches the server.

In the click handler of TaRenInfoNewActivity, both the listbt_xnjt and listbt_dsgy cases start WebDetailActivityLds with an empty title. Each passes a "url" extra built from an http scheme, the c=member&m=intoH5 path, the user_token from getToken() and other_uid set to uid. The address is plain http, and newer Android versions block cleartext traffic by default unless the app opts in. So the page probably fails to load or depends on a network exception. The fix is to change only the scheme to https and leave the query string alone. I won't loosen the cleartext policy in the manifest, because that would keep the page on http.

The two cases build the same string, so I change both the same way. I could merge them into one shared URL, but that is more than this change needs. Other cases in the handler, such as listbt_xcskx, still need a look in case they also use http. I also need to confirm the server answers on https for this path. A test should click each button and check that the started intent targets WebDetailActivityLds with a url starting "https://". It should also check that user_token and other_uid are still appended.